Video modules can only sync once. After the first refresh or load-more is queued, every later request for that module returns early, so the video list never loads further pages or refreshes, even after the background sync has finished or failed. The "sync in progress" state and the loaded-page count the screen relies on should be the same ones the background worker updates and resets, so that a new request can go through once the previous one is done.

In VideoSyncViewModel both the refresh path and enqueueLoadMore read PrefsHelper.isModuleSynced and return early when it is true. Otherwise they call setModuleSynced(true) before queueing work. The refresh path also reads getModuleSyncState as its status. All of this goes through app.news.base.util.PrefsHelper. VideoPostSyncWorker instead imports a different PrefsHelper, from app.base.core.util. It tracks progress with getLoadedPage and setLoadedPage, and resets setLoading(false) on the failure, exception and success paths. Those helpers probably keep separate state under different keys, so nothing ever clears the flag the view model sets. That is why the existing comment says only one of the two requests is "ever" queued, and why the status the view model reads is not the page the worker advances.

Rather than try to keep two helpers in sync, I am moving every caller to one com.garlarex.app.utils.PrefsHelper backed by the default SharedPreferences. There the view model and the worker share isVideoSyncing/setVideoSyncing and getVideoPageNumber/setVideoPageNumber. Other classes that import the older helpers need the same switch, and the worker's DateUtils and HtmlUtils calls move along with it. Because a missing module_id still reads as 0, such calls keep sharing module 0's flag. A test should pin down several things. After the worker returns, whether it succeeds, fails or throws, the syncing flag is false and enqueueLoadMore can queue again. A second request made while the flag is set still returns early. The page number the view model reads matches what the worker stored after a non-empty page.